The magic castle gift panel keeps too much logic in private helpers inside one Compose file: the price tier rows, the tab tap that scrolls the pager, and the IO gift-send action. This makes the code hard to reuse and test. The odds-image lookup by column and row also cannot be reached from the rest of the module. I want these pieces restructured into clearer, separately testable units, with the odds lookup visible module-wide. The panel must look and behave exactly as it does now, including how gift sending is guarded against repeated taps.

Today `MagicCastleContent` renders each entry of `getPrices(page)` through `PriceItem(prices, page, index)`. A tab label tap calls `selectPage(scope, pagerState, index)`. `onSendClick` sets the submitting flag, then passes a `SendGiftAction(...)` object straight in as the `block` of `scope.launch(Dispatchers.IO, ...)`. That works only because the object doubles as the coroutine body, which is hard to follow. `getOddDrawable` is private. Its mapping puts the row first in the resource name, so column 2 and row 3 give odd_3_2, and any value outside 1..3 falls back to the fourth image.

I plan to make the send an object with an explicit `send()` call inside an ordinary launch lambda. It becomes `MagicCastleSendGift`, taking the same arguments. Its coin options are probably typed as strings, so I pass `coinOptions.map { it.toString() }`. I need to check that it reads them in a way that gives the same result as before. The price row becomes a small receiver type, `MagicCastleItemsIndexedItem(prices, page)`, with an `Item(index)` function, called via `with`. The tab tap uses `launchPageScroll`. `getOddDrawable` becomes internal, probably so the row code can use it from another file.

The submitting flag must still be set before the launch, so taps during the IO send stop at the first check. Tests should cover the `getOddDrawable` mapping: the row-first naming, plus fallback for rows and columns of 0 or 4. They should also check that the send receives the same selected, coin and price indices, and that tapping a tab scrolls to that page.